Responses from the native shop API come in an errno/errmsg/data shape. The shared Rx helpers only unwrap our usual code/msg responses. So every shop call has to check errno by hand or skip the check. Shop errors should surface the same way as other API failures, as an ApiException carrying the code and message.

RxTransformers already has the unwrapping for ApiResp. extractData passes the data on when the code is fine, and checkCode returns the code or throws ApiException(code, msg). Presenters are moving onto these names from the old core.net.rx helpers. The shop's ApiRespB2 holds errno as a String, along with errmsg and data, so neither existing transformer fits it. I could bend extractData to accept both shapes, but that needs a common interface on the response classes. A separate handleResultB2 that maps ApiRespB2<T> to T keeps each one simple.

Only errno exactly "0" counts as success. Anything else throws ApiException with errmsg. Since ApiException wants an int, I parse errno and fall back to -1 when it isn't numeric. A null errno also fails, because the check is "0".equals(errno). Tests should cover three cases: "0" yields the data, a numeric errno yields that code and message, and a non-numeric errno yields -1.